Badges for missed calls and unread messages should be able to show on the Phone and Messages home entries, as SetBadgesActivity expects. Today those built-in entries are never marked as able to carry a badge. Separately, all-apps filler slots (empty places and section headers) get an empty-string label; they should have no label until a header receives its letter.

The built-in entry constructor on AppItem takes a labelRes and derives flags from it, for example isMarket when labelRes is R.string.appMarket. Nothing sets hasBadge for any built-in entry, so Phone and Messages never carry a missed-call or unread-message count. I want to derive hasBadge the same way, true when labelRes is R.string.appPhone or R.string.appMessages, and keep the reason in a short comment. Another path for app badges, tied to notification access, probably exists and needs a look, but these two counts belong to the built-in entries.

The filler constructor, AppItem(int type), now passes "" as the third argument, which is the localized label. It should pass null so that "no label yet" can be told apart from a real empty label; a header gets its letter later. Any code that reads that label on a placeholder or category item probably needs checking for null. A test should open the badges screen, check the Messages box, grant READ_SMS, and confirm the box is checked.